The lift simulation's geometry and motion code relies on unexplained literal numbers and needless temporary variables. The layout's exit position, for example, hard-codes an offset that is really the perspective shift used elsewhere. The code should read in terms of named quantities while layout and animation behave exactly as they do today.

In the `LiftState` constructor, `exitX` is `SHAFT_X+shaftWidth+18`, but the very next line computes `width` as `exitX+EXIT_WIDTH-PERSPECTIVE_DX`. That 18 is probably the same skew offset, so I write it as `PERSPECTIVE_DX`, which ties the two lines together. I need to confirm that `PERSPECTIVE_DX` really is 18. If it isn't, `exitX`, `width` and everything placed from them would move. `LiftView` still builds the exit backdrop from `liftState.exitX - 18`, so that spot also needs a look to keep it consistent.

In the position update, the MOVING_UP and MOVING_DOWN cases store `deltaTime * LIFT_SPEED * rate` in a local `delta` and then apply it to `y`. I apply the product directly and drop the local. The arithmetic, the `y <= destY` and `y >= destY` checks, the `reachedDestination()` call and the one-frame overshoot return stay as they are. `DoorState` gets the same cleanup. A test should pin `exitX` and `width` for a known `shaftWidth`, and check that over a fixed elapsed time the lift moves the same distance and still snaps to `destY` on arrival.